The Order model cannot hold the raw order status code, and its status description and cancel flag cannot be changed once an order has been parsed. After a cancel goes through, the order list can't mark that order as cancelled in place. It needs the status code kept, and those fields updatable.

Today Order keeps order_status_desc and enable_cancel, but it has no field for the status code itself. It also offers no setter for either field. The model exposes the stock conversion and exchange checks, so it is probably filled from the order JSON and only read afterwards. When the user cancels an order, the screen has to show the new state without waiting for a full reload. That means it needs to write the new status, the new description and a cleared cancel flag back onto the same object. I'm adding an order_status string next to order_status_desc so the JSON key fills it too, and plain setters for the three fields.

I'm keeping these as ordinary mutators rather than building a copy of the Order. Adapters probably hold the list instances directly. The caller that applies a successful cancel through ApiService still needs a look to make sure it uses these setters. A test should parse an order, call the setters, and check that the stored status, description and cancel flag change while the stock fields stay the same.